Each sync handler saves its "last synced" marker to shared preferences as soon as it builds the content-provider operations, before they are applied. If applying the batch fails, those records sit below the marker and are never requested again. The marker should only advance once the data is actually stored.

Right now GameWeekDetailHandler's setLastSyncMaker puts "gameWeekDetailSyncState" into the shared preferences file and calls commit() straight away. It does this at the end of parse, which runs before the caller hands the returned operations to applyBatch. A RemoteException or OperationApplicationException in applyBatch leaves the marker advanced past rows that never landed. The other handlers share the same pattern.

I could move the write into each caller. Keeping the key inside the handler is tidier, though. So setLastSyncMaker will keep the editor in the mSyncMaker field on JSONHandler and not commit it. The caller will call storeSyncMaker after applyBatch succeeds. In FragmentGameDetail that call goes right after applyBatch, inside the try block, so an exception skips it. I still need to check the other callers of each handler, since an unconverted caller would never store its marker. The doc comment and the inline comment need rewording too. A test should check that a failing batch leaves the stored marker unchanged and a successful one advances it.